The shared confirmation-dialog event and the permission-rationale owner interface have renamed members: the event's button-type property and the owner's view-model accessor. The device-auth settings screen still uses the old names, so it no longer builds. It needs to follow the new names with no change in behaviour: positive submits the code or opens the URL, negative leaves, anything else does nothing.

Right now SettingDeviceAuthFragment overrides getPermissionRationaleViewModel() from RationaleViewModelOwner and returns permissionRationaleViewModel. Its confirmation handling switches on event.buttonType. For ConfirmationDialogBundle.ActivateDevice, Positive calls viewModel.submitCode(), Negative calls viewModel.onBack(), and else does nothing. For OpenWebUrl, only Positive calls externalNavigator.openUrl(dialogBundle.url). The shared types are probably being renamed, with the accessor becoming viewModel() and the event property becoming type. SettingDataManagementFragment goes through the same switch from buttonType to type, so this fragment has to match or the build breaks.

I'm going with a straight rename rather than a compatibility alias on the shared types. Keeping both names would leave two ways to read the same value. One thing to watch: the new override is named viewModel(), and the fragment already has a property called viewModel (it calls viewModel.submitCode() and viewModel.tryVerifyCallback()). Kotlin allows a function and a property with the same name, but I should make sure calls still reach the intended object. I'm also adding an import of ui.popup.PopUpManager, which this file probably needs for related changes elsewhere; I should confirm it is really used. Any other implementers of RationaleViewModelOwner and readers of the event probably need the same rename. A test should check that Positive and Negative on both bundles still do exactly what they did before, and that other button types are ignored.